A batch of screens still has its dependency injection switched off in the Dagger application component. The affected screens are the claim summaries, claim filter and custom filter, and claim details tooltip screens, the plan type dialog, coverage detail, the pre-auth/referral detail common view, the spending details and summary screens, and the forgot password activity. Their imports and inject entry points are marked as pending, so these screens cannot receive their dependencies. This batch's classes are now ready, so their injection should be restored. That makes the claims, spending, coverage, pre-auth detail and password recovery flows usable again.

Right now the component interface, DepApplicationComponent, has every inject method for this group commented out with a PENDING prefix, along with the matching imports. Any of these fragments or activities that asks the component to inject itself will fail to compile, because there is no inject overload for its type. The screens whose injection I am switching back on are ClaimSummariesFragment, ClaimSummariesFilterFragment, ClaimSelectCustomFiltersFragment, ClaimDetailsToolTipFragment, PlanTypeDialogFragment, CoverageDetailFragment, PreAuthReferralDetailCommonFragment, SpendingDetailsFragment, SpendingSummaryFragment and ForgotPasswordActivity. Related entries such as ClaimDetailsFragment, CoverageActivity and the spending account fragments are already active, so this batch completes those areas.

The need is simply that these classes and their dependencies now compile, so the component can expose members-injection methods for them. I am uncommenting each import and its matching inject declaration in place and keeping the parameter names as they were. That keeps the file in step with the incremental PENDING re-enablement the rest of the project follows. I considered a broader injectDepFragment-style approach, but the component's own comment says only members declared in the base types are injected that way. These screens have their own fields, so each one needs its concrete overload.

Every import I enable has to have a matching inject method enabled, and the reverse also holds. An orphan import would be an unused-import warning, and a method without its import would not compile. I am pairing them one to one. I am also leaving neighbours like PreAuthReferralTabFragment, PreAuthSummaryFragment, ForgotUsernameActivity and ForgotPasswordFragment pending on purpose, since they are not part of this batch. ForgotPasswordActivity coming back without ForgotPasswordFragment is worth a second look. If the activity hosts that fragment in a way that touches injection, it may surface at runtime, so I will check how the activity creates its first screen.

Other files have to move with this. The Dagger-generated component sources are kept in the tree here, and they need the matching factory and view-model imports re-enabled. That covers the pre-authorization API and detail API providers, the pre-auth detail view-model factory, and ClaimSummariesViewModel with its _Factory. Otherwise the component won't resolve the bindings these screens request. The survey manager's activity allowlist also needs ForgotPasswordActivity and FindCareNowGeneralActivity restored, so the survey logic covers those screens again. The modules that provide the spending, coverage-detail and claim-filter bindings probably need to be active too. I still need to confirm each binding exists, or Dagger will report missing bindings at build time.

For edge cases, what matters is what Dagger validates at compile time. Every @Inject field in these ten classes must have a provider reachable from the component. If one of them injects something still pending, such as a primary care provider API, the build breaks. I'll go through each class's injected fields before building. The dialog and tooltip fragments deserve a check that they call the component in onAttach or onCreate, before their fields are used.

For tests, a build of the production flavor is the real gate, since Dagger's graph check runs then. After that, a small instrumented or Robolectric test per screen should launch it and assert that its injected view-model factory and repositories are non-null. A survey-manager test should confirm the two restored activity names are in its list.